The test host that drives the TV app under Robolectric does not behave like a TV. Remote-control key presses are handed straight to the activity, so an arrow key that no view consumes never moves the focus. When nothing is focused, an arrow never puts the focus on the screen. The screen also stays in touch mode and activities never get window focus. As a result, tests that navigate with the D-pad can't reach the screens and items a real user would reach with the remote. The host should deliver keys and focus the way a TV device does.

Right now `press` takes the current controller's activity and calls `dispatchKeyEvent` for a down event and then an up event. That path only reaches views that want the key. On a device, a key nobody consumes falls through to the view root's input stages. There the arrow keys move focus, and with nothing focused the first arrow puts focus onto the screen. Our tests skip all of that, so D-pad navigation is missing. On top of that, Robolectric starts in touch mode and the controllers are only `setup()`, never told they have window focus. Focus searches behave differently in both of those cases.

I'll route keys through the decor view's ViewRootImpl by calling `dispatchInputEvent`. Because those are hidden APIs, I reach them by reflection: `View.getViewRootImpl`, then `dispatchInputEvent` on the root's class. The events need real timestamps from `SystemClock.uptimeMillis()` and a repeat count of zero, so the stages treat them as fresh presses. Between down and up I idle the main looper, so anything the down key posts runs before the up arrives. `settle` then runs as before. I prefer this to simulating focus moves myself with `focusSearch`, because the real framework logic covers the fallback cases, including the first arrow with nothing focused.

Supporting changes go with it. In `startProcess`, after `connected(context)`, I turn touch mode off through the instrumentation, since a TV has no touch screen. `launch` marks the launcher controller with `windowFocusChanged(true)`. When one activity starts another, the old controller loses window focus before the new one is built, and the new one gains it. `describe` now asks `decorView.findFocus()` for the focused view instead of `activity.currentFocus`. I'd rather read the view tree directly than rely on the window's cached focus, which may not follow this new dispatch path. This probably needs a check to confirm.

Some edge cases. The reflection depends on the decor view already being attached to a ViewRootImpl. That should hold after `setup()`, but if it doesn't, the call fails loudly, and that's fine. If the down key finishes or replaces the activity, the up event still goes to the old root. I accept that, as the old code did. A test should launch a screen, press a D-pad arrow with nothing focused, and confirm that `describe` reports a focused view. It should then press an arrow again and confirm the focus moves to the neighbouring item.